The delayed show timer in MaskTouchModel is written against single-letter RxJava names (the class `z` and methods `a` and `b`) that do not belong to the public RxJava 2 API. The code cannot be built or read against the real library. It should use the standard RxJava calls and keep the same delay-then-show behaviour on the main thread.

Right now scheduleShow imports `io.reactivex.z` and chains `z.a(delayMillis, TimeUnit.MILLISECONDS)`, `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(Consumer<Long> {...})`. Those names don't resolve against the published RxJava 2 artifact, so the file doesn't compile, and nobody can tell from it what threading is intended. From the shape of the chain I read it as a one-shot timer that emits a Long. It subscribes on a background scheduler, observes on the main thread and delivers to a Consumer, with the result stored in `disposable`. So I'll map it to Single.timer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Consumer<Long>).

Mapping `Schedulers.b()` to io() is an inference and probably needs a check. computation() would also work for a timer. The Consumer body, its PatchProxy guard and `disposable` stay as they are, so cancel paths that dispose it should keep working. The same pattern probably shows up in other files and needs the same treatment. A test should use a TestScheduler to confirm the callback fires only after delayMillis on the main scheduler, and that disposing before that stops it.